SdkGlobals types its lazily filled holders, serviceLazy and storeHolder, as core.Composer, and getAnalytics reaches the session provider through a static AppSessionProvider.provider field. Both should use the standard Kotlin lazy and companion forms, so that callers such as ModuleFactory agree on one holder type and the analytics lookup follows the usual companion pattern.

Right now serviceLazy and storeHolder are declared as core.Composer. ModuleFactory's STORAGE-dependent case reads SdkGlobals.storeHolder and calls getValue() on it to obtain the FileStorageUtil. That call is exactly what kotlin.Lazy offers, so I'll declare both fields as kotlin.Lazy and change ModuleFactory's local variable to that type in the same step. Wherever these fields are assigned also has to produce a Lazy, and I still need to check those places. Other files are moving from project-specific runtime types to the kotlin ones too, for example DependencyFactory now extending kotlin.jvm.internal.Lambda, so this fits that direction.

In getAnalytics I'll remove the cached local ServiceConfigProvider and call AppSessionProvider.Companion.getInstance(application) directly. That probably means AppSessionProvider needs a Companion exposing getInstance. The null check stays as it is: an unset application still calls Intrinsics.k("application") and throws. A test should confirm that getAnalytics returns the companion's instance once application is set and still throws when it is not, and that storeHolder.getValue() still yields the store.